When a match's weighted heat-map points are serialized to JSON, every entry in the resulting array ends up showing the values of the last point. The array should carry each point's own latitude, longitude and intensity, so that stored and uploaded heat maps reflect the real positions.

In appendPoints, jsonPoint is a static JSONObject created once before the loop over latLngs. Each pass overwrites its latitude, longitude and intensity keys and then, probably, puts that same object into jsonPoints. The array therefore holds many references to one object, and all entries read as the final point. The doc comment says as much. The fix is to create a fresh JSONObject at the start of each iteration, so every element is distinct.

I'll keep the static fields and the rest of the method as they are, including how the array is appended as a single nested element to the caller's JSONArray. Any caller that relied on jsonPoint afterward still sees the last point. An empty list still yields an empty jsonPoints. A test should serialize several points with different coordinates and check that each array entry keeps its own values. The download and live-match tests depend on point data surviving.